When the nuclei segmentation script is generated, the output path for the label image is built by replacing the keyword everywhere in the input's absolute path. That includes folder names. If a directory contains the keyword, the labels are written to a wrong or nonexistent folder. Only the file name should change.

In DapiDL, the generated Python script includes an imIO.Write call. Its target is im.getAbsolutePath().replace(Keyword, "Nuclei Labels."). String.replace substitutes every occurrence, so a folder named something like "DAPI.data" gets rewritten too. The write then points at a directory that probably does not exist, or at the wrong one. The existing comment even documents this behaviour as intended, which is the actual problem.

I'm keeping the replacement but limiting it to im.getName(). I rebuild the path with new File(im.getAbsoluteFile().getParentFile(), ...) and take its getAbsolutePath. That keeps the parent directory untouched, and it avoids splitting on separators by hand. The replacement still hits every occurrence within the file name itself. The comment needs updating to match. A test should use an input like "/d/DAPI.x/A_DAPI.png" and check that the written path is "/d/DAPI.x/A_Nuclei Labels.png". It should also confirm that the plain "/d/A_DAPI.png" case still yields "/d/A_Nuclei Labels.png".